The media viewer class no longer builds. The shared helper class and the main browser canvas were reorganised: the main canvas has a new name, the file-access object, the text lookup and the stream-closing helper were renamed, the fonts moved off their old holder class, and the media-type helpers were folded into the shared class. The viewer still calls all the old names. It needs to compile against the reorganised API with no change in behaviour, so images, audio, video and the colour editor keep working and still return to the browser the way they do now.

Right now MediaCanvas reaches into App through names that are gone. It uses App.mainCanvas for drawing the panel, key mapping, tap timers, error display and returning to the browser. It uses App.fileSystem with openInputStream, readAll and getPath, and App.getText for command labels. App.closeQuietly and App.decodeImage are used in the image loader, App.getFontHeight together with the Fonts class in the audio panel, and MediaUtil.isVideoFile and MediaUtil.playbackFinished when playback starts and ends. The reorganised App exposes browserScreen as the canvas field. BrowserScreen now holds the static font and headingFont. So each call site has to point at its new home, and none of the logic around it should change.

Most of this is a one-for-one mapping. mainCanvas becomes browserScreen everywhere: App.show, drawPanel, lastKeyTime, softKeyHeight, tapTimer, cancelTapTimer, returnToBrowser, showError. fileSystem becomes file, and readAll becomes readBytes. getText becomes text, closeQuietly becomes close, decodeImage becomes createImage, and getFontHeight becomes fontHeight. Fonts.labelFont maps to BrowserScreen.font and Fonts.nameFont to BrowserScreen.headingFont. This keeps the audio panel's regular text in the plain font and the file-name title in the bold one. The two MediaUtil calls go to their App counterparts.

Two spots need more than a rename. First, handleAction asks the canvas for getViewerAction, but keyPressed already uses getKeyAction. The canvas probably no longer has a separate viewer mapping, so I route handleAction through getKeyAction too. That means the image-mode actions -7/-6 and 1 onward are read with the same key mapping as the media branch. I should check that getKeyAction still returns those codes for the image-pan and fit keys, and that raw key 42, which the double-tap passes in, still maps to the fit action. Second, extraCommand is typed and built as a SoftKey. In BrowserScreen, SoftKey now looks like the browser's own soft-key descriptor, with its own type constants. Here the object only goes to Canvas.addCommand when App.softKeyMode is 2, so a plain LCDUI Command with the same label "x", type 1 and priority 1 is the right fit. It also matches how cancelCommand and okCommand are built just below.

One option was to keep small forwarding methods under the old names in App, so that this file stays untouched. I'd rather not. Those aliases would linger, and having two names for the same helper is what this reorganisation is meant to end.

The edge cases are the ones the code already depends on. The image loader has four fallbacks in a row: stream, read bytes, the helper decode, then a file:/// URL. That order has to survive. The helper decode still relies on imageData being null to throw and fall through to the next step. The finally block in playback still has to close the input and signal playback finished on every path. The dirty-flag panel redraw and the soft-key strip tap test against softKeyHeight must keep reading from the browser canvas.

Other classes that used the old names need the same treatment. GameState already moves to App.text and App.icons, for example. A search for mainCanvas, fileSystem, getText, Fonts and MediaUtil should probably come up empty once this is done. A test should check a few things. It should open an image and close it with the back key, which should land on the browser screen. It should play an audio file and confirm the panel shows the title and time label. It should also check that a video file is detected as video, that a double tap still fits the image, and that a failed player creation reports its error through the browser screen.